The workspace screens draw everything by hand: the search box, the empty-list message, the "copy link" button, the post cards, the activity timeline and the date formatting. Shared school-screen components already draw the same things elsewhere. The two copies can drift apart in look and behaviour, and each fix has to be made twice. The workspace list and detail screens should use the shared pieces and show the same text, icons and states as before. Tapping a shared file in a workspace should also open it the way other files in the app are opened, not through a workspace-only download call.

Right now `WorkspacesContent` builds its own `OutlinedTextField` with a search icon as the list header. It filters workspaces by title or description, ignoring case, and shows its own `EmptyState` with the Workspaces icon. Each workspace is rendered as a `CampusCard` with title, creator/member info and a two-line description. `WorkspaceContent` builds the copy-link button contents inline, swapping Check/ContentCopy and "Lien copié"/"Copier". It draws each `WorkspacePost` as an avatar-with-initials card with HTML stripped. It draws activities as a dotted timeline and formats dates with a private `workspaceDate`. All of that already exists in shared code. `campusCardItem` and `recentActivityItem` render exactly these cards, and `SchoolScreenContent` has a kind 0 that renders the copy button contents. The search field has moved into its own `SearchField` component.

The shared renderers need to take the workspace types directly. `campusCardItem` will take a `WorkspacePost` and strip its HTML, and `recentActivityItem` will take a list of `WorkspaceActivity` and show `activity.text`. This screen can then pass `rows.filterIsInstance<...>()` straight through with `colors.accent`. I'd rather have the renderers accept the real model types than add an adapter type, because nothing else needs one.

For the list screen, the header and the empty state go through `SchoolScreenContent` kinds 15 and 16, and each row goes through `workspaceItem`. I'm also adding a small `ListEntry` composable (title, optional subtitle, keyed) and a `formatDetail` helper that joins creator and member count and skips empty parts. That keeps the "Créateur · 12 membres" rule in one place. `SchoolScreenContent` takes a `MutableState` and casts its value per kind. So the query becomes `mutableStateOf<Any?>("")` read with `as String`, and `copied` becomes `mutableStateOf<Any?>(false)`. That is less type-safe than a typed delegate, but it matches what the shared block expects. I trim the query once and test `isEmpty()`, which behaves the same as the old `isBlank()` check followed by `trim()`. I keep the item key as `"ws-" + id` under `itemsIndexed` so scroll state and animations stay stable.

The private `workspaceDate` goes away, and `initials` now comes from `app.util`. `campusCardItem` and `recentActivityItem` rely on `parseDate` from `app.campus`. I still need to check that it produces the same "13 décembre à 17:15" form in French and returns nothing for unreadable dates rather than throwing. Otherwise posts with odd dates would break. I also need to confirm that kind 16 still switches between "Aucun espace de travail" and "Aucun résultat" based on whether the query is empty, because this screen used to decide that itself.

The file tap now calls `app.openItem(file)` instead of `startFileDownload` with a hand-built "cloud-" id and "CLOUD" kind. That keeps workspace files consistent with the rest of the app. I should confirm that `openItem` accepts a `CloudItem` and still downloads files that aren't cached yet. The mail scaffold's old `searchField` is removed, so any callers of it need to point at `SearchField`.

Tests should cover several things. A whitespace-only query shows every workspace. Matching ignores case on both title and description. When nothing matches, the empty state appears. The copy button shows "Copier" and then "Lien copié" after a tap, and the clipboard holds the workspace link. `formatDetail` drops a blank creator and a zero member count. The Activité tab shows "Aucune activité récente" when there are no activities. Post bodies render without HTML tags.